Snapping an animated value, such as the magnifier position, does not work yet. The code that snaps it expects the Animatable to do several things it cannot do today: stop a running animation, clamp the new value to its bounds, and expose both its current and target value. The Animatable should support all of that.

Today hc keeps its animation state in c, a new md built from the converter and the initial value, plus visibilityThreshold and label. It already clamps a value through its static a. The snap path in CoroutineTask kind 0, and the magnifier effect that feeds each new target from snapshotFlow, read four things: animationState, targetState, stopAnimation and coerceTarget. I could rewrite those callers to use c and a directly. Giving hc the names its callers use keeps the snap logic readable in both places. So animationState is just another reference to c, which means no second state can drift out of sync. targetState is a new state that starts at initialValue.

stopAnimation clears isRunning on c and resets lastFrameTimeNanos to Long.MIN_VALUE, so a running animation stops where it is. coerceTarget simply delegates to a, so clamping stays in one place. The callers set animationState.valueState, so I still need to confirm that md exposes that field under that name. A test should snap to a value inside the bounds and to one outside them. After each snap, the shown value and the target should both equal the clamped value, and the state should no longer be running.